The My Music screen's state still depends on the old repository types for song actions, the currently playing item and downloads, while the rest of the app, including the search and settings screens, is moving to the playback-layer equivalents. Until this screen follows, it cannot be wired up with the same objects as everything else. The screen also has no stable list of its tracks that the loader can refresh in place. I want the screen built from the same playback-layer services as its siblings, and to expose a track list that stays the same object while its contents are replaced.

Today MyMusicState imports ChannelRepository, FavoritesRepository and PlaybackRepository from the repository package. It stores them in the fields channelRepository, favoritesRepository and searchRepository, and takes them as constructor parameters. SearchState and SettingsState are moving to SongActions, PlayingHolder, DownloadManager and DownloadController from app.playback. So this class is the odd one out, and whatever builds it would need to keep handing it the old types.

I plan to change only the imports, the field types and the constructor signature to SongActions, PlayingHolder and DownloadManager. I will keep the existing field and parameter names. The names no longer fit, since favoritesRepository will hold a PlayingHolder and searchRepository a DownloadManager. Renaming them would touch every reader of those fields, so I'm leaving that for a separate cleanup. The other screens make the same choice. I still need to check that every call the constructor and the class body make through these fields exists on the new types. I also need to update whatever factory or injection code constructs MyMusicState so it passes the new services in the same parameter order.

For the tracks, I'll add a final StateList created at declaration. Its loader collector, MultiCollector kind 8, fills it in place rather than swapping in a new object. That gives a reference that can be handed out once and observed, and it is already non-null once super() returns, so nothing after that in the constructor can see it unset. The kind-8 collector path still needs to reference this field.

A test should pin down three things. MyMusicState constructs with the new service types. The track list starts empty. After the loader emits, the same list instance holds the new tracks, with no leftovers from earlier results.